The text form of the media browse command ends with a trailing "|" after the user field, but the receiving side expects the command to end with "!". Browse requests should end with that terminator, so the watch reads them as complete and well-formed.

Today formatAsProtocol writes the header, a "|", and then every field in a fixed order: type, filter, locale, order, from, to and user. Each field is followed by "|", so the string ends in "user:|" when no user is set. The receiver probably treats "!" as the end of a command, so a final "|" leaves the request open or malformed. The fix is to replace that last separator with "!", giving "...to:50|user:!" for an empty user. I am not appending "!" after the existing "|". That would produce "user:|!", which the receiver could parse as an extra empty field.

Field order, the Bundle defaults (0 for missing from and to) and the empty user value stay as they are. The comment example has to match the new ending. A user value that itself contains "|" or "!" is still not escaped, and that needs a separate look. A test should pin the exact output for a known bundle, both with a user set and without one. It should also check that the string ends in a single "!" with no "|" before it.